Many list adapters in the app repeat the same boilerplate: each one stores a context and a data list, and each implements getCount, getItem and getItemId by hand. The copies have drifted apart. Some guard against a null list and others call size() directly, so a null list crashes those screens. I want that shared plumbing to live in one place so the adapters only describe how a row looks. The health-coin rule adapter should use it, and so should its siblings. Every row must render exactly as it does today.

IntegralRuleAdapter extends BaseAdapter directly. It keeps its own mContext and listdata fields and writes out getCount, getItem and getItemId. getCount returns 0 when listdata is null, getItem returns listdata.get(position), and getItemId returns the position. getView inflates myintegralgroup_item, fills three TextViews from Fvarchar1, Fvarchar2 and Fvarchar3 with null fallbacks, and prefixes the score with "+". The same three methods appear almost verbatim in SIndexSortAdapter, BucketAdapter, PhotoAdapter, MonthAdapter and others. Only some of those copies check for a null list.

I'm introducing a generic abstract BaseListAdapter<T> in the base package. It holds protected context and list fields, and it implements the three methods with the null-safe getCount. Subclasses keep only the constructor, which now just calls super, plus getView. Here that means mContext becomes context and listdata.get becomes list.get.

I'm not collapsing this adapter into the text-row style base that MyCaseLibraryAdapter moves onto. That one fits a single TextView per row, and this row has three fields plus the "+" prefix. The plain list base is the right level for it. I'll leave getView and the Viewholder alone so the rendering stays identical.

The edge cases to watch: adapters that previously called list.size() unguarded now return 0 for a null list instead of throwing. That is a behaviour change, but a harmless one. getItem is still unguarded against a null list, as it was before. I also need to check that no subclass still refers to the old field names, and that no outside code reaches into adapter fields by the old names. The other adapters listed above get the same treatment.

A test should pin three things. getCount returns the list size, and 0 for a null list. getItem returns the element at a given position, and getItemId returns that position. getView for an IntegralRuleModel with a null Fvarchar2 shows just "+".